Several helpers in the gallery utility class are harder to read than they should be. Local names say the wrong thing: a width-over-height ratio is called a height percent, a display-name column is called a user-name column, a preferences file is called a directory, and a rotation angle is called a selected image. The code also uses bare API-level numbers and raw column strings, and one texture-size clamp repeats the same bound twice. I want these helpers to say what they mean, with no change in behaviour, so that later fixes to scaling, URI resolution and rotation are easier to review.

The scaling helpers work out width divided by height and store it as `heightPercent`. `scaleToHeight` multiplies the new height by it and `scaleToWidth` divides the new width by it. The maths is right, and the comments already walk through the 1200x800 example, but the name points at the wrong dimension. Anyone checking whether `scaleToWidth` should multiply or divide has to ignore the name. Calling it `aspectRatio` makes the name match what the comments describe.

`getFilePathFromUri` checks `Build.VERSION.SDK_INT >= 19`. The Downloads branch and `getDataColumnPath` query the raw strings "_display_name" and "_data". `Build.VERSION_CODES.KITKAT`, `OpenableColumns.DISPLAY_NAME` and `MediaStore.MediaColumns.DATA` have the same values and say where those values come from, so I'll use them. The other activities are getting the same treatment for 21 and 29 with LOLLIPOP and Q, so the project ends up consistent. The file probably needs imports for `OpenableColumns` and `MediaStore` if they aren't already there, and I still need to check that. In `getDataColumnPath`, `userNameColumn` becomes `displayNameColumn`, because the gallery3d branch reads the display name, not a user's name. In the Google Photos branch, `getPathFromUrlSegments` reads like a function but holds a path string, so it becomes `contentPath`.

Two fixes are just as small. In `hasSharedPrefs`, the variable `prefsDir` points at an .xml file, so it becomes `prefsFile`. The texture-size lookup returns `Math.min(Math.min(maxSize[0], limit), limit)`. The outer min against the same `limit` changes nothing, so `Math.min(maxSize[0], limit)` gives the same result in every case, including when `maxSize[0]` is exactly the limit. The `maxSize[0] > 0` guard and the fallback to `maxDimension` stay as they are.

`rotateBitmap` takes its rotation as `selectedImage: Int`. Its KDoc repeats the name while describing it as degrees, and the `when` branches on 90, 180 and the -90/270 case. I'm renaming the parameter and its `@param` to `degrees`. This is the one rename here that can affect other code. In Kotlin a caller that passes it as a named argument would stop compiling, so I need to search the callers. Positional callers and Java callers are unaffected. The `temp` flag and the return type stay the same.

I'm doing renames and constant swaps and nothing more. Each line could invite a deeper change: the `uri!!` in `getDataColumnPath`, the `Boolean?` return of `hasSharedPrefs` whose own comment says it never returns null, or merging the two scale functions. Those would change behaviour or signatures and belong in separate work, so this pass keeps every value and branch the same. The matching renames elsewhere, such as `moveAnotherActivity` becoming `onSaveFinished`, follow the same rule.

A test should lock the behaviour down so that later refactors can't drift. `scaleToHeight` on a 1200x800 bitmap at height 400 should give 600x400, and `scaleToWidth` at width 300 should give 300x200. The texture limit should return `maxSize[0]` when it is below `MAX_TEXTURE_LIMIT`, the limit when it is above, and `maxDimension` when it is zero or less. `rotateBitmap` should produce swapped dimensions for 90 and 270 and unchanged dimensions for 180. `hasSharedPrefs` should be true when either file exists.